Several files bring in `app.ui2.ArgumentsParcelable` under a different local alias each, such as ActionDirections, ArgumentsNavDirections, ParcelableDirections and NavDestinationDirections. Readers cannot tell these are one class. Every call site should refer to it by its real name so navigation code reads and searches the same way everywhere.

In AssessmentView, the import aliases `ArgumentsParcelable` as ActionDirections. The grade-scale bottom sheet is opened by building an ActionDirections with `R.id.actionGlobalGradeScalesBottomSheetDialog` and a bundle holding `talveRio` under "description". Other fragments do the same thing under other aliases. AddExperienceFragment also uses ActionDirections, TimetablesDayPageFragment uses ArgumentsNavDirections, TasksRosterFragment uses ParcelableDirections and ChatFragment uses NavDestinationDirections. Nothing is broken at runtime. The cost is that the same type looks like four different types, and a search for `ArgumentsParcelable` misses its usages.

I want to drop the `as` alias in each of these files and write `ArgumentsParcelable` at every call site. A shared typealias would just add a fifth name. The destination ids and bundle keys stay exactly as they are, so navigation behaviour does not change. The one risk is a leftover alias use somewhere in a file, which the compiler would catch. No new test is needed beyond building and a quick check that these navigations still open their screens.